With the app's light theme, the album picker's status bar shows light icons on a light background, so the clock and indicators are hard to read. Screens that ask for a light status bar should get dark icons instead, so the status bar stays legible.

In StatusBarDelegate the window setup adds the layout-fullscreen and layout-stable flags and then branches on isLightStatusBarMode(). The branches are reversed. When light mode is on, it clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. When light mode is off, it sets that flag. That is why a light-themed screen like the album picker ends up with light icons. The fix is to swap the two branches, so light mode sets the flag and dark mode clears it. I keep the rest of the flag building and the setSystemUiVisibility call as they are. Inverting what isLightStatusBarMode() returns would also work, but other callers probably rely on its meaning, so I leave it alone.

To pin this down, I extend the album screens test where the empty picker already shows its no-picture text. It asserts that the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set, since the app's light theme asks for dark icons. I also update the header comment to mention the dark icons.